Messages coming in over the WebSocket are handled on the socket's reader thread. That handling touches the view (onOpen, onMessage) and starts the bind request with the received client id. View calls made off the main thread can crash the app or behave unpredictably. Incoming socket messages should reach the view, and kick off any follow-up work, on the main thread instead.

Right now the listener's onMessage callback runs on the WebSocket reader thread and does everything there. It parses the text into a SocketMessageBean with Gson. On an "init" message it stores clientId and calls bindSocket. If a view is attached, it then calls getView().onOpen when status is OPEN, and in all cases getView().onMessage. Android views may only be touched on the main thread, so this is the bug. Starting the bind request from the reader thread is probably also unwanted, because that request and the view are meant to be used from the main thread.

My fix is to keep the empty-text check on the reader thread and post the rest of the body to AndroidSchedulers.mainThread() through scheduleDirect. The whole block moves, not just the view calls, so that clientId, bindSocket and the view updates all happen in order on one thread. The Gson parse is cheap and can move with them. Then text has to be declared final so the Runnable can capture it. The try/catch goes inside the Runnable; otherwise exceptions would escape on the main thread. The view can detach between posting and running, so isViewAttached must be checked inside the Runnable, and it is. The send_prompt tip in SocketService has the same problem and needs the same hop to the main thread. A test should check that onOpen and onMessage are delivered on the main looper, and that nothing is delivered after the view detaches.